When photos are added from the edit-success popup, the upload finishes silently. The progress indicator disappears, but the user never learns whether each photo succeeded or failed. The popup should report each photo's outcome after upload, as other result handling in the screen does.

Right now `uploadPhotos` turns the picked URIs into strings through `MediaUploadHelper.convertUrisToStrings` and uploads them as `UploadType.ADD_PHOTO` with empty extra JSON. The response callback only calls `Functions.hideProgress()` and then throws the response away, so failures are invisible. The activity already has an `onReceive` handler for results. The simplest fix is to pass the upload response to `onReceive` after hiding progress, and update the method's doc comment to match. I'd rather not build separate toast or dialog logic inside the lambda, because the handling would drift from the existing path.

Before relying on that, I still need to confirm that `onReceive` accepts this response type and can interpret an ADD_PHOTO result. It may need a new branch, or the upload helper may need to deliver a per-photo result. The callback probably runs once per photo, and that should be checked too. A test should show that a failed upload still hides progress and that an outcome is displayed for each photo.